The time machine's hair-aging step does not locate the hair reliably. After a subscribed user picks a face photo, the hair model's mask stored on the time machine screen should cover the dark hair above the face. It should leave the face itself and the surrounding background out. Today nothing confirms this, and a bad mask means the gray hair effect lands on skin or background. The end-to-end test should prove the mask is placed correctly.

The test picks a generated portrait with a face, passes through the offer and subscription flow, and opens the time machine screen. It then checks that the filter group and the face bean exist. The stored hair mask in resultBitmap is never inspected. A hair segmentation that returns an empty mask, or one that marks the whole image, would still pass. The synthetic portrait probably has no clear hair region, so there is nothing sensible for the model to find.

To fix that I copy the portrait into a mutable ARGB_8888 bitmap and paint a dark rectangle above the face at 40,8 to 80,30 in the 120×160 image before saving it as the picked photo. This is more direct than changing the portrait helper, which other tests probably share. The hair producing code has to mark that dark region in the red channel, and that part lives outside this test and still needs a look. The mask may not be the same size as the photo, so I scale each sample point by the mask's own width and height and do not use fixed pixel coordinates.

The test checks three points. At the center of the hair band, around row 20 of 160, red must be above 200. At the face center, row 64, red must be zero. Near the left edge at the hair row, which is background, red must also be zero. Together these show the mask is on the hair and not spread across the whole image.